Two tests in VideoAdvViewTest each build the same small "/hit" handler on their local ad server. The handler counts tracking requests by their query string so the test can later check how many times each tracking URL was called. The copies are identical. Any future fix to how hits are counted or answered would have to be made twice, and a new test would probably copy the block a third time. The wanted outcome is one shared way to get a server that tallies its tracking hits. The behaviour of both tests stays exactly as it is today.

Right now both everyWrapperOfAChainIsToldAndABrokenChainIsNoAd and aFailingFileGivesWayToTheNextAndOnlyTheLastOneIsAnError start from an empty ConcurrentHashMap of hits. Each one registers its content with serve and then adds a "/hit" context to the HttpServer. For every request, that context merges the request URI's query into the map with Integer::sum, answers 200 with no body (a length of -1), and closes the exchange. The VAST documents point their Impression and Error URLs at base plus "hit?" plus a name, so the map ends up counting each tracking ping by that name.

The two blocks really are the same, so the clean thing is a private static helper, countHits, next to serve and wrapper. It takes the server, creates the map, installs the context and returns the map. Each test then reads as one line, `hits = countHits(ads)`, in place of a declaration plus a lambda several lines further down. I could make it a JUnit field or a @Before set up with the server. But each test builds its own HttpServer on an ephemeral port and needs base before it serves anything, so a per-test call that takes the server fits the existing serve(server, path, body) style better. Returning the map keeps the assertions that follow unchanged.

Order matters only a little. Today the context goes in after the serve calls and before ads.start(). With the helper it goes in right after the server is created, still before start(). The paths "/hit" and the served file names do not collide, so moving the registration earlier changes nothing. The map is still a ConcurrentHashMap, which matters because the server's handler threads write to it while the test thread reads it.

Nothing else in this file has to move. The assertions on hits in both tests keep working on the same keys, which are the query strings such as "outer", "middle", "broken" and "error". The ConcurrentHashMap import stays in use inside the helper. Alongside this, the gallery pull-up test moves out of MaterialDetailsActivityTest and into PhotoGalleryActivityTest, so pullUp there becomes package-visible. That is separate tidying of the same kind and does not affect this file.

No new test is needed. The two existing tests already pin the behaviour: every wrapper in a chain has its impression counted exactly as before, a broken chain gives no ad, and only the last failing media file reports an error. If both still pass with the same expected counts, the helper counts the same way the inline handlers did.